The shared string helper `StringUtil` is being replaced by `StringResUtils`. Call sites still depend on the old class, including the report manager's config and event checks. Every caller should use the new helper, so the old one can go without breaking builds. Empty-check behaviour must stay exactly as it is.

ReportManager calls StringUtil.isEmpty in three places. In init and in track it rejects a null config or an empty reportProject by throwing a RuntimeException. In track it also logs an error and returns early when the event name is empty. The same helper is used across the app: the property builders, the activities, the adapters, AppLogReporter and a Kotlin dialog. The project is moving these calls to StringResUtils, and this class has to follow, or it will not compile once the old class goes away.

I'm only swapping the callee. The conditions, exception text and log message stay identical. I still need to confirm that StringResUtils.isEmpty treats null and "" the same way StringUtil did. Some callers cast to CharSequence, which suggests an overload that should still resolve. I also need to check whether this file imports StringUtil explicitly, since that import would have to change too. A test should pin down that a null or empty reportProject still throws and an empty event still returns without tracking.